The network calls in this screen, and in many other activities, adapters and fragments, choose their API endpoint by passing a bare integer such as 67 or 68 to the header helper. Those numbers are opaque and easy to get wrong. Each endpoint should instead be referred to by a readable, shared name, so that callers say what they request and a renumbering touches only one place.

Right now the cash-out screen builds both of its requests through NetHeaderHelper.getInstance().getParam with a literal endpoint index. In process it passes 67 to load the bank list into a CashPage. When the form is submitted it passes 68, with the bank account, account name and phone in the map, and expects a plain Object back. Nothing at these call sites says what 67 or 68 mean. The same pattern runs through the register, personal details, sender, agent and buyer code, with indices like 2, 0, 59, 60, 31 and 88. I'm giving each endpoint a named constant in the shared com.base.DefaultVariable class, next to the rest of the common values, and importing it here. I'm not adding an enum or a per-module holder, because getParam still takes the int and its signature can stay as it is.

Each constant has to hold exactly the integer it replaces. In this file that means cashBankList is 67 and cashRewardCreate is 68, so the requests stay byte-for-byte identical. Every other file that uses these indices gets the same treatment. A test should check that getParam produces the same parameters for each named constant as it did for the old literal.